The media callback for the MireNor practice screen is switched off. The shared dispatcher branch that should play an audio or video file from disk, or queue its download, is commented out and not built, because it cannot reach the fragment's state. On that screen, media that is not already on disk is never fetched. The branch should work like the other download kinds: play a local file when it exists, and otherwise download it through a single reused client.

In `MireNorPracticeFragment`, the state that the branch needs is all private. That covers `examAdapter`, `currentPosition`, `downloader`, `pendingDownloads` and `fetchListener`. The Java dispatcher reads fields directly, as it does with `fragment.fetch` and `fragment.fetchListener` for the other fragment kinds, so Java cannot compile against these members. I make them visible in a way that gives Java a plain field. The plain properties get `@JvmField`, so the dispatcher can assign `fragment.downloader` once and pass `fragment.fetchListener` to `addListener`. This matches the pattern the other branches use. `examAdapter` is `lateinit`, and `@JvmField` is not allowed on a lateinit property. Dropping `private` is enough there, because a lateinit property's backing field then takes the setter's public visibility. `downloadListener` and the other internals can stay private unless the branch turns out to need them. I will check this as I restore it.

On the dispatcher side, the Fetch configuration is written out twice: application context, at most three concurrent downloads, the LibGlobalFetchLib namespace, logging off. A third copy would invite drift, so I pull it into one private static helper that all branches use. I also take the dead `STATE_ID` local out of the branch as I restore it. Tests should cover three things. An existing file under filesDir/downloadType, named from the item id, an underscore and the URL's file name, plays without a download. A missing file queues a download to that same path. Repeated calls build the client and attach the listener only once.